When the request that loads the letter list in LaoLetterFragment fails, the loading dialog never goes away. It stays on screen and blocks the user. The dialog should be dismissed whether the request succeeds or fails, so a network error no longer leaves the screen stuck.

Right now initData calls showDialog and then posts to selectNewThrowMail through OkGo. The callback only overrides onSuccess, and dismissDialog is called at the end of that method, after the adapter or empty view is set up. The comment above showDialog says the dialog is dismissed at the end of onSuccess. On a network failure or a bad response, onSuccess never runs, so nothing ever closes the dialog.

I'll override onError in the same anonymous callback, call super.onError first so the base callback still does whatever error handling it has, and then call dismissDialog. I'll also update the comment to name both paths. Moving the dismiss into a shared completion hook would also work, but I'd need to check that the callback class has one that fires in both cases. Keeping it explicit matches how onSuccess already does it. A test should force the request to fail and check that the dialog is no longer showing. It should also check that the success path still dismisses the dialog once.